Every time a category is selected, the handler attaches another observer to the stations, alternatives, current-stations or favourites LiveData, and each one is forever. Selecting the same category repeatedly stacks duplicate callbacks, so a single data update fires the same handling several times and the observers are never released. Selecting a category should leave at most one active observer per data source for a given handler, so updates are processed once and observers do not pile up over the service's life.

Right now, in `invoke`, the branches for stations, Alternatives, the current-stations branch and Favourite each call `observeForever` with a freshly constructed `DelegateObserver` wrapping a new callback (`StationsCallback(service, 17)`, `AlternativesCallback(service, 19)`, `NetworkStreamHandler(service, 2)`, `AutoConnectHandler(service, 0)`). LiveData treats each new wrapper as a distinct observer, so every invocation adds one more, and nothing ever removes them. That is the duplication.

I plan to make each observer a lazily created property of the handler instance and pass that same instance every time. LiveData ignores an `observeForever` call for an observer it already holds, so repeated selections through the same handler register once. Lazy creation means a handler whose kind never reaches a given branch never builds that observer. I am choosing this over calling `removeObserver` before each registration because there is no stored reference to remove, and over a single shared observer because the four callbacks differ in type and argument. This only deduplicates within one `CategorySelectionHandler` object, though. If the service creates a new handler for each selection, duplicates still build up across instances. I need to check how the handler is created and kept. The other branches, such as "Bulletin" and the list resets, stay as they are.

A test should select the same category twice through one handler and assert that the LiveData has a single observer, or that one emitted value triggers the callback exactly once.